The home screen of this fragment has four small UI glitches. A pressed icon keeps its dark highlight if the touch gets cancelled, for example when the user drags away into a scroll. The "more functions" link loses its other text paint flags when it is underlined. Pull-to-refresh never stops spinning when a request comes back with no data. Each banner refresh piles new banner views on top of the old ones instead of replacing them. All four should behave correctly, because these are visible on the main page.

The touch listener sets the black icon drawable on ACTION_DOWN and clears it only on ACTION_UP. When the parent steals the gesture, the view gets ACTION_CANCEL instead, and the highlight stays. ACTION_CANCEL should fall through to the same branch as ACTION_UP. For moreFunction, setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces the whole flag set, as the existing comment says, so anti-aliasing and any other flags already on the paint are dropped. I will OR the underline into getFlags() instead. I am avoiding a fresh Paint or a span so that the TextView's existing paint is kept.

In refreshUI, a null result shows the "nodata" prompt and returns before the delayed finishRefreshing is scheduled. If every task fails, nothing ever stops mRefreshLayout. On that path I will call finishRefreshing right away, before returning. No delay is needed because there is no content to settle. Non-null results still schedule their own call 2 s later, so a mix of null and non-null results only ends refreshing earlier. It should probably not break anything.

For the banner, views are appended to imageViews and earlier entries are kept, so a second refresh doubles the pager. I will clear imageViews at the start of a successful response. I will also reset lastpos to 0, because it probably tracks the selected indicator index and could otherwise point past the new list. It still needs a look whether the indicator container and the pager adapter are rebuilt or notified in the rest of that branch. A test should check that repeated banner responses keep the view count at min(size, MAX_BANNERCOUNT). It should also check that a null result stops refreshing and that a cancelled touch clears the drawable.